The menu fragment has piled up redundant code that makes it harder to read and maintain. It casts the host activity again where a reference is already held, sets the same view visibility twice in a row, lowercases a string that is already lowercase, asserts non-null on values that probably cannot be null, and copies a value into a temporary only to call it once. I want these spots simplified so the fragment reads clearly. The screen must behave exactly as it does now: the same language flag, banners, card picker, reverse images and rewarded-ad unlock.

The fragment works, but several places do the same thing twice. In the reverse-image code, `mainActivity` is already in scope and already loads `sel.image!!` into `binding.mrev1`. The code then casts `activity as MainActivity` again into `mainActivity2`, reads `sel.image!!` again into `cardImg2`, and loads that into `binding.mrev2`. The rewarded-ad preload does the same cast before calling `loadRewardedAd()`. The check-button handler has two more copies, `mainActivity2` in the reward branch and `mainActivity5` in the apply branch. They all name the same host activity as the `mainActivity` the surrounding code already uses, so I can use that reference everywhere.

The reward listener is the one spot that needs care, because it runs later. Today it captures `mainActivity2`. After the change it captures `mainActivity`. Both are taken from `activity` during the same call on the same fragment, so they should be the same object. The listener still calls `setPreference("reverse" + selected.id, "ok")`, refreshes the adapter and calls `updateCardLabels` exactly as before. It still captures `selected`, so a card the user picks while waiting for the reward does not change which card is unlocked.

The other items are smaller. `lang` is built as `displayLanguage.lowercase(Locale.ROOT)`, so lowercasing it again before `startsWith("port")` does nothing, and the es, pt and en flag choice stays the same. In `setupReverseView` and `showLoading`, the same `visibility = View.VISIBLE` assignment appears twice in a row, and one copy is enough. At the top, `MainActivity.menuFragment` goes into a local `menu` only to be invoked with `?.invoke()`, and calling it directly behaves the same.

The `!!` operators need more thought. The code already calls `MainActivity.headerImages.isNotEmpty()` with no null handling, so `headerImages` must be a non-null type, and the `!!` before `.filter` is a no-op that I can drop. For `MainActivity.getCards()!!`, I still need to check the declared return type. If it is non-null, the assertion only adds noise. If it is nullable, the `CardAdapter` constructor will not accept the value, and the compiler will tell me. I am leaving `it.language!!` in the banner filter alone. The comment there describes that throw as the way a null language abandons the load, and removing it would change behaviour, which is outside this cleanup.

The same tidy-up applies in other fragments. `DiarioTarotResult` reaches the stored-choice helpers through a `MainActivity.Companion` local, and it assigns `imageButtons = ArrayList()` just before assigning the real list. `CardPicker` sets the action bar title with a long `if`/`let` chain where a safe cast does the job. None of this touches the menu fragment's logic.

Since no behaviour should change, tests should confirm the current results. Each locale should still get the same flag, with Portuguese getting `ic_flag_pt`. Banners should still be filtered by language code, falling back to all banners when none match. Both reverse thumbnails should still show the selected card's image. Opening the picker with no rewarded ad loaded should still start a load. For a locked card, the reward should store the unlock preference for the card that was pending when the button was pressed. For an unlocked card, `sel_rev` should be saved and the reverse listener invoked before the view is hidden. A clean compile also confirms that the dropped `!!` calls were really redundant.